When a remote call returns, the client loads the return value's classes from whatever code base URLs the server writes into the reply, and it builds a fresh class loader on every call. Return classes should come only from the code base the client was configured with, and repeated calls should resolve to the same classes each time.

Right now `readReturnValue` is static. It reads a `URL[]` from the `RemoteLoadObjectInputStream`. If that array is non-null, it builds a new `URLClassLoader` from it and hands it to the stream. Otherwise it falls back to the thread's context class loader. The handler's own `clURLs` plays no part in loading return values, so the remote side decides where the code comes from. Because each call makes its own loader, the same class name loaded on two calls becomes two different `Class` objects. That probably breaks casts and equality checks for callers who keep results. `ServerSideProxy` already uses its own `clURLs`, but it too makes a new loader per request.

The URL array is part of the stream format, so I still read it to keep the stream in step, but I ignore it. I make the method an instance method and key the decision on `clURLs`. I build a single `URLClassLoader` in the constructor when `clURLs` is non-null and reuse it. The server gets the same caching. When `clURLs` is null, the context loader is used even if the reply carries URLs.

Tests should check three things:
- Two calls return objects whose classes are identical.
- A return type available only through `clURLs` deserializes.
- URLs sent by the server are not used.